The compiler warns about unnecessary casts in JobsExplorer, where results already come back with the right type, for example from the site service lookup and from the adapter manager. These redundant casts clutter the code and the warnings view. They should be removed, and behaviour should not change.

In JobsExplorer, the refresh handler setup casts the result of getSite().getService(IHandlerService.class) to IHandlerService. When the selection is not an IJobDetails, the code casts Platform.getAdapterManager().getAdapter(selectedObject, IJobDetails.class) to IJobDetails. Both methods are generic in the class argument on the Eclipse platform we build against, so they already return the requested type. The casts add nothing and only raise redundant-cast warnings. Dropping them keeps the same types and the same null handling: the adapter can still return null, and the null check on jobDetails later is unaffected. The instanceof branch's cast on the selection stays, because selectedObject is a plain Object there.

The same pattern is in JobView, ZFSExplorer and DataSetsExplorer. DataSetMemberWizardPage and ZEditor have similar casts on getDataSet and getSingleton. I'll clean those up too so the warnings go away together. Nothing new needs a test. A clean compile with no redundant-cast warnings, and refresh and job selection still working, is enough.